The weather sync adapter fires its forecast request and returns at once, so the sync framework always treats the sync as finished and successful. If the request fails, the failure only goes to the log. The framework never learns of it and has no reason to retry. If the response arrives late, the forecast row is written after the sync has already ended, outside the provider client the framework handed over. A sync should not count as done until the forecast is stored or the fetch has clearly failed. Failures should be reported back so the framework schedules another attempt.

Today onPerformSync looks up the woeid of the newest city, builds a StringRequest, and adds it to the shared Volley queue held by RequestQueueHolder. It then returns. The response listener inserts the JSON through getContext().getContentResolver(). The error listener only logs a warning. So the sync thread never waits, syncResult is never touched, and the framework sees every run as a clean success. A network failure therefore never leads to a backoff retry. The insert also happens on whatever thread Volley delivers on, after the sync is over, and it goes through the resolver rather than through the ContentProviderClient the sync was given.

The fix is to block the sync thread until the response arrives. That is what AbstractThreadedSyncAdapter expects, since onPerformSync already runs on its own thread. Volley's RequestFuture fits this well: it serves as both the listener and the error listener, and get with a timeout gives a plain result or an exception. I'll cap the wait at 30 seconds in a constant so a hung server can't hold the sync forever. Keeping the Volley queue matters, because it is what points the host at the configured server. Switching to a separate HTTP client would lose that.

Failure handling is mapped to the framework. InterruptedException, ExecutionException (Volley errors wrapped) and TimeoutException all increment syncResult.stats.numIoExceptions, which is what tells the framework to retry later. The insert now goes through provider.insert, which throws RemoteException, and that case sets syncResult.databaseError. One caveat: the wait blocks, so this must never run on the thread Volley delivers responses on. If the delivery executor were that same thread, the call would deadlock until the timeout. Probably the test harness delivers on another thread or drives the looper, and that still needs a look. The early-return path when no city exists stays as it is.

A test should run onPerformSync against a stub server and check that a ForecastEntry row exists when the call returns. It should also check that a failing or unreachable server leaves no row and a non-zero numIoExceptions. The app-host harness gains a sync verb so it can drive this too.